Tapping a featured doctor in the free clinic room list opens that doctor's room. The room does not learn correctly whether the doctor's clinic is open. The flag is handed over as the raw server string. The room should receive a clear open/closed value, so a doctor marked "0" by the server shows as not open.

When a row's button is tapped, SpecialConRoomActivity builds an intent to the details screen. Right now it puts flagOpening into that intent as whatever string bean.getFlagOpening() returns. The details side probably reads it as an int, and the key then carries the wrong type. I'll convert at the source: "0" maps to 0, and anything else maps to 1, including a null or missing flag. That keeps the existing key and avoids teaching the details screen to parse strings. Treating unknown values as open matches what a default of 1 would give. The details activity still needs a look to confirm it reads an int with that default.

The test currently uses flagOpening "1", so it cannot tell a correct conversion from a fallback default. I'll switch the stubbed server row to "0". Then I'll assert that the started intent's int extra for flagOpening is 0, using 1 as the default. That way the check only passes if the value was really carried across as an int.